The home screen's view model is hard to use from the code around it. Its repository is private, so helpers outside the class, such as the one that loads home banners, cannot issue requests through it. Its live events are reached from Java only through generated getters, and their names do not match what the screen uses. A gift send reports a result but has no separate error code. Callers should be able to reach the repository and events directly under consistent names, and call loadHome and loadGiftList. Gift list caching should work exactly as it does now.

HomeModel keeps a lazily created HomeRepository in a private property. loadHomeData starts launchWithCollect with a WalletBalanceLoader and hands it a HomeDataCollector as the collect block. giftList reads GiftListCache by anchorSource. A non-empty cached JSON string is parsed into giftList. Otherwise the list is fetched through the imported request helper with a GiftListContinuation, and GiftListCacheUpdater and EmptyIntStringAction are assigned straight to onSuccess and onFailed. The UiState events are ordinary Kotlin properties.

The need comes from outside this class. The banner loader now holds a HomeModel and calls model.repository.executeHttp and model.repository.apiService(), so the repository has to be public. @JvmField lets Java code read these events as plain fields. I am renaming the events to fit the screen: aiTags becomes renneLiaList and banners becomes bannerList. giftSendResult becomes giftSendSuccess, with a separate giftSendErrorCode so a failed send can report its code. AnchorInfoModel is getting the same treatment: a public repository, @JvmField events, executeHttp with a lambda, and handlers wrapped in lambdas. I am following that pattern instead of keeping request here. ResultBuilder types onSuccess as (T) -> Unit and onFailed as (Int, String) -> Unit. Wrapping GiftListCacheUpdater and EmptyIntStringAction.INSTANCE in lambdas fits those types without depending on how each class is declared. For the same reason loadHome passes a WalletBalanceLoader built from the model alone and calls HomeDataCollector from inside a lambda.

Caching behaviour must not move. The key is still anchorSource alone, so different sourceType values share one entry. A missing entry and an empty string both still go to the network. The updater still gets anchorSource, so the fetched list is stored under the key that is checked. unreadCount keeps its getter. Every caller of the old names has to move: loadHomeData, giftList, aiTags, banners, giftSendResult, and direct use of the private repository. I still need to find which code fills giftSendSuccess and giftSendErrorCode on a send. The executeHttp call now also takes the continuation's execute method with null, and I should confirm that this matches its signature.

A test should check three things. A non-empty cached entry for anchorSource fills giftList without any request. A missing or empty entry triggers a request, and on success the list is cached under that same anchorSource. A failed request calls the no-op failure handler and does not crash. For loadHome, the optional onSuccess callback should still be invoked once the home data is collected.